The comment above the dashboard's tab click listeners says the search tab opens the search page, but no search tab is wired up at that spot. A maintainer reading it would look for a handler that isn't there. The comment should describe only what the code actually connects.

In the dashboard activity, after the loop that makes each tab show its page on click or focus, the code sets three listeners. tabLive starts TVGuideActivity, ivProfile calls showProfileFragment(), and cvAnnouncement has a handler that probably opens the announcements. The comment above them lists the live tab, the search tab, the profile icon and the announcement icon. There is no search tab listener in that block, so the comment promises more than the code does.

I could add a search tab handler so the comment becomes true. That would change behaviour, though, and the goal here is only accurate documentation. Whether a search tab is handled somewhere else still needs a look. So I'll rewrite the comment to name just the live tab, the profile icon and the announcement icon. I'm doing the same kind of correction on stale comments in the movie info activity. No logic changes, so a clean build is the only check needed.